When a document is recalled or deleted from the list, the row disappears visually but the document stays in the adapter's data, so counts and positions are wrong. A failed delete also shows a success message. Deleted documents should truly leave the list, and failures should report the actual error.

Right now, when the delete request succeeds, the success callback hides the progress dialog, logs the response, toasts success, and sets holder.wholeLayout to GONE. The document stays in documents, so getItemCount still counts it and later positions still include a blank row. Recycled view holders can probably also carry that GONE visibility onto other documents. The error callback is worse: it toasts document_deleted_successfully, so the user is told the delete worked when it did not.

I'll look up the document's current index with documents.indexOf(document) rather than trusting a position captured at bind time, since earlier removals may have shifted it. Then I'll call the existing deleteItem helper, which probably removes the item and notifies the adapter. I'll guard against -1 in case the item is already gone. On error I'll use Utils.toastException(ctx, e). I still need to check whether anything else sets wholeLayout to GONE and relies on it. A test should confirm the item count drops by one after a successful delete, and that a failed delete shows an error instead of a success toast.